In BaseSignActivity, showFragment names its parameter recordAudioFragment even though it receives any fragment in the signing flow. It also pops the back stack with a bare literal 1. Readers have to guess what the method really handles and what the pop does, so the method should be clearer to read while behaving exactly as it does today.

showFragment takes a Fragment called recordAudioFragment. If that fragment is an AddSignatureFragment, or force is true, it calls popBackStack(null, 1). It then replaces the container's content with the fragment and adds it to the back stack, using the class's simple name both as tag and as back-stack name. The parameter name is misleading, because every screen in the flow passes through here. The literal 1 only means "inclusive" if you already know the flag's value.

I'll rename the parameter to fragment and pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1. That constant's value is 1, so behaviour stays the same: with a null name, the whole stack is still popped. The rename only touches the method body, so callers don't need to change. No new test is needed, and a forced or AddSignatureFragment call still leaves a back stack of one entry.